In SongController, the loop that cancels pending singer-image loads on the RecyclerView's child views takes two statements to get each view holder: it stores it in a throwaway RecyclerView.ViewHolder local and then casts it. Tidy this into a single direct cast so the cleanup loop reads clearly, with no change in behaviour.

Right now the cleanup loop walks every child of mRlvView. For each one it fetches the holder with getChildViewHolder into a local typed as RecyclerView.ViewHolder, casts that local to TabSongListAdapter.ViewHolder, and, when singerImg is non-null, cancels the ImageLoader display task on it. The intermediate variable h is used only for that cast, so it adds nothing but noise. I'll cast the result of getChildViewHolder directly and drop h. The cast itself is no less checked than before. If mRlvView ever held a holder of another type, it would throw ClassCastException in both versions, so nothing new goes wrong.

The null check on mRlvView, the loop bounds from getChildCount, and the null check on singerImg all stay as they are. Nothing else needs to change. Since behaviour is identical, the existing behaviour is the thing to keep: a test, if any, should confirm that cancelDisplayTask is still called for each visible child that has a singer image.